The device version checks live in a helper class called DeviceUtils2. Many fragments and loaders use it, including the verification-code screen, which calls its hasHoneycomb check. The odd "2" suffix hurts readability. Every caller should use the plainly named DeviceUtils helper, with version-dependent behaviour left exactly as it is.

EnterCodeFragment imports com.jalrolix.mocha.helper.DeviceUtils2. In verifyCode it calls DeviceUtils2.hasHoneycomb() to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the plain path, so VerifyCodeTask does not queue behind other tasks. The same helper is used the same way in many other fragments: the group, contact, friend and thread list searches, the address lookup, and AvatarLoader. ChooseNumberFragment also uses hasJellyBean. I want one consistently named helper, so I point this fragment's import and its call at DeviceUtils.

This is only a rename. The branch condition and both execution paths stay as they are. I still need to confirm that DeviceUtils exposes hasHoneycomb and hasJellyBean with the same meaning. Every other caller across the project has to move in the same step, or the build breaks on a missing class. Whether DeviceUtils2 itself goes away also needs a look. A test should pin down that code verification still runs on the thread pool when hasHoneycomb is true, and on execute otherwise.